The embedded HTTP file server serves only one client at a time, because each connection is handled on the accept loop's own thread. A slow or long-lived client therefore blocks every other request. Stopping the server is also unreliable: exit() can sit waiting while the thread is stuck in accept(). An I/O error on a single connection can end the serving loop entirely. The per-connection timeout settings that the code builds are not actually applied to the connection.

The server should handle clients concurrently and shut down promptly when exit() is called. It should keep running after a failure on one client.

Right now the accept loop calls `new HttpThread(...).run()`. That executes the request handling synchronously on the server thread, so no new accept happens until the current client is done. The client sockets have a ten-minute read timeout, so one idle keep-alive client can stall the server for up to that long. The fix is to call start() so each connection gets its own thread. Inside HttpThread, the connection is bound with a fresh `new BasicHttpParams()`, even though a `params` object with SO_TIMEOUT and SO_LINGER set sits just above it. I'll pass `params` instead so those values take effect.

For shutdown, exit() clears mRunning, interrupts the thread, and joins for at most 10 seconds. Interrupting a thread blocked in ServerSocket.accept() doesn't unblock it, so the loop only notices mRunning after the next client connects. Closing mServerSocket in exit() before the interrupt makes accept() throw. The loop only catches SocketTimeoutException today, so any other IOException escapes the while loop.

I'll add an IOException catch inside the loop. It closes the client socket if one was obtained, since a failure in setKeepAlive or setSoTimeout would otherwise leak it. It breaks out only when mServerSocket.isClosed(). That way a single bad client doesn't kill the server, but the close from exit() ends the loop. After the loop, mServerSocket.close() runs again on an already-closed socket, which should be harmless. I need a null check in exit() because the socket may not have been created yet.

Tests should cover three things. A second request must be served while a first connection is held open. exit() must return well under the 10-second join with no clients connected. A failure on one accepted socket must leave the server accepting.